Objective value types are compared as bare integers across the scorecard code. Number is 1, currency 2, percentage 3, boolean 4 and status 5. Readers have to remember this mapping, and comments carry the meaning. It is easy to get a type wrong in one place and hard to find every use. The code should name value types by meaning everywhere they are tested or produced, with unchanged behaviour.

In CreateActualValueEdit the display value depends on the objective's value type, checked against literals. An unknown type of -1 is forced to 1 so it goes through locale number formatting. Type 4 shows Yes or No depending on whether the actual is above 0. Type 5 maps an exact 2, 1 or 0 to positive, moderate or negative status. The same numbers appear in the submit action, the dropdown in ExecutionActionForm, the variance and change code in BPMObjectLoaderObjective, and elsewhere. There the percentage type 3 is used to format variance whatever the objective's own type is. I'll refer to these through named constants on BPMObjective, which already owns getValue_Type, rather than ScorecardConstants. That keeps the meaning with the domain object that the values come from.

The -1 sentinel has no named type, so I leave it as a literal and only name the fallback target. The Yes/No threshold and the exact double comparison for status stay as they are. Every other file that tests these numbers needs the matching import and substitution, and I still need to check the files I haven't touched. A test should pin that each constant equals its old literal, 1 through 5. It should also check that display output for boolean, status and the -1 fallback is identical before and after.